The enemy class is hard to follow because its names and comments don't match what the code does. Comments mention a `stageCount` and a `pendingReset` flag, but the code actually reads `roundCount` and `triggerOnClear`. The helper that runs on death is named as if it places a marker, but it queues a pickup carrying the enemy's drop value. The effect lookup is called a "bonus" even though it is subtracted as a penalty. In the stage 24 completion branch, the locals swap the meanings of stages and rounds. I want names and comments that describe the real behaviour, with no change in gameplay.

The comments in `Enemy` have drifted away from the fields they describe. The tier comment and the stage 24 scaling comment both refer to `stageCount`, but the scaling code reads `BattleScene.roundCount`. It uses that value for `Squad.scaleByPercent(this.maxHp, 105, ...)` and adds `roundCount * 12` to defense. The movement comment names `pendingReset` as a guard, but the condition tests `BattleScene.triggerOnClear`, so I change the comment to match the condition.

The stage 24 completion path is the hardest to read. It copies `roundCount` into a local called `stages`. It then sums 1 up to `stages - 1` into a local called `rounds` and writes that sum back to `roundCount`. The value later goes into `GameMain.timeoutMs`, and `stages - 1` can raise `BattleScene.stageIndex`. Those names invert the meaning: the input is the round count, and the output is an accumulated amount. I rename them to `waves` and `earned` and name the loop variable `wave`. I also drop the `* 1` in the accumulation, which does nothing. The arithmetic and the comparison against `stageIndex` stay exactly the same. The example in the comment still holds: 5 gives 1+2+3+4 = 10. For a count of 0 or 1 the loop doesn't run and the result is 0.

`addMarker` pushes `{0, x, y, dropValue, x, y}` onto `Tower.pendingSkills`. That vector's own comment describes its entries as age, position, amount and start position. So this is a pickup being spawned at the death position, and `dropPickup` says that. Both death paths call it just before `die()`: the hp check and the branch that also enqueues the two `ActionQueue` effects. Both call sites change, and the order of calls stays the same.

`getBonus` returns `effects[effect][0]` when `effects` is non-null and both slots of that entry are nonzero; otherwise it returns 0. `getSpeed` and `getDefense` subtract this value, so calling it a bonus misleads anyone reading those lines. `effectValue` is neutral and correct. The method is private, so its only callers are those two getters. The doc comment on `die()` mentions it by name, and I update that comment as well. I keep the reference to `setBonus` as it is, since I'm not renaming that method here. After `die()` nulls `effects`, the null check still returns 0, so a dead enemy reports its base speed and defense.

In `Tower`, the names around the same data are being cleaned up at the same time. The skill array becomes on-hit skills, the damage helper names what it computes, and the shot entry slot becomes a bonus reward. I'm choosing renames over restructuring because the goal is readability without any behaviour risk. Everything I touch here is either private or a local, so nothing outside the class needs a signature change. I still plan to grep for stray references to the old names in comments elsewhere.

A test should pin down that behaviour is unchanged. On stage 24, a given `roundCount` should scale hp and defense the same way as before, and completion should produce the triangular sum. For example, 5 should become 10 and be added to `timeoutMs`, and `stageIndex` should rise to `waves - 1` only when that is larger. Speed and defense should drop by the effect value only when the entry is fully set. A death should enqueue exactly one pending entry carrying `dropValue`.